Across the charting library, many local variables and parameters carry a stray "1" suffix that means nothing. Examples are attrib1 in the table display's horizontal-bar routine, lowvalue1/highvalue1 in the clamp helpers, and formatstring1 in the time-label setters. The suffix makes readers wonder whether a second variant exists somewhere. The names should be plain, with no change to behaviour, so the code and its parameter docs read cleanly.

In addHorizontalBar, attrib1 starts as a ChartAttribute built from backgroundColor1. It is then reassigned depending on tableBackgroundMode. In striped mode the color alternates between backgroundColor1 and backgroundColor2 by row parity. In TABLE_SINGLE_COLOR_BACKGROUND_GRID mode the line color is backgroundColor2 and the fill is backgroundColor1. Finally the attribute is passed to barshape.setChartObjAttributes before chartVu.addChartObject. Only one attribute variable exists in that method, so the suffix distinguishes nothing. Renaming it to attrib is purely local. I need to make sure no other local or field named attrib is already in scope there, or the rename would shadow or collide. The member fields backgroundColor1 and backgroundColor2 keep their names, because they really are a pair.

The same cleanup applies to the other files that share the pattern. In the clamp helpers the doc comments and param tags must be renamed along with the parameters. In NumericLabel's constructors and the TimeLabel setters, renaming parameters changes no public signature as callers see it in Java. No test should change outcome. The existing behaviour to keep pinned down is that striped rows alternate colors, the single-color grid uses backgroundColor2 for the line, clamp results are unchanged, and the custom time format is still honoured.